When a raw file load fails and no debug shell has been created, reporting the error itself crashes, because `DebugShell.getInstance()` is null. This happens when the loader runs from a command-line tool without a shell. The failure message should still be printed, and execution should continue as it does with a shell.

In `FileLoadStrategyRaw`, any `IOException` from opening or reading the file is caught. The handler then prints through `DebugShell.getInstance().getErr()`. If no shell instance exists, that call dereferences null and throws a `NullPointerException` out of the catch block. The "report, don't rethrow" behaviour the comment promises breaks exactly in headless use. I'll fall back to `System.err` when the instance is null and otherwise keep writing to the shell's error stream. This is a small inline conditional, not a change to `DebugShell`'s singleton. Making `getInstance` create a shell could have side effects I haven't checked. I'll also update the comment to mention the fallback.

The same pattern is in the skip-prefix loader and both save strategies, so they get the identical fix. Callers also need to tolerate a failed load. For example, `SidVicCon` should guard against a null `SidInfo`. A test should load a missing file with no shell present, expect no exception, and expect the message on `System.err`.